The settings screen's switch row binding no longer builds against its base binding class. The base now names its bound variables with an m prefix and its views leftLayout, rightLayout and titleText. The row binding still uses the old names, and it imports a checked-state helper from a package the app does not use. The row should build again and behave as before. Setting the checked value moves the switch, and toggling the switch writes the value back. The listener still fires. The style colours and font size reach the row's layouts and title, and the label text shows in the title.

Today the switch row binding extends SwitchItemBinding, but its code reads and writes checked, checkedChangeListener, style, label, textSize and textColor, and tags rowLayout, contentLayout and labelText. The base class it now sits on probably declares these as mChecked, mCheckedChangeListener, mStyle, mLabel, mTextSize and mTextColor, with views named leftLayout, rightLayout, switchView and titleText. So every setter, executeBindings and the constructor refer to members that are not there. The sibling header binding, SettingsBinding, is being moved to the same m-prefixed convention and its own view names at the same time, so this is one coordinated rename, not a one-off.

The checked state is also bound through adapters.CheckedBindings. The stock androidx CompoundButtonBindingAdapter already provides setChecked and setListeners with the same shapes: a CompoundButton, a boolean, and a listener plus an InverseBindingListener. Keeping a private helper only to duplicate that is not worth it. The androidx setChecked also skips the call when the switch already has the requested state, which matters here. When the inverse listener pushes the switch state back through setChecked, a rebind must not toggle the switch again and fire the user's listener a second time. The inverse listener and the setListeners call stay as they are.

I will rename rather than add aliases or getters in the base class. Aliases would leave two names for the same state in the base class, and the other bindings are already on the new names. The mapping of the bindings array does not change: index 0 and 1 are the two LinearLayouts, 3 the AIMSwitch, 2 the text view. Only the field names they land in differ. In executeBindings the dirty-flag masks stay as they are: 0x41 for the listener, 0x42 for checked, 0x44 for style, 0x50 for text size and 0x60 for text colour. The separator colour goes to leftLayout and the table background to rightLayout. The text colour and font size go to titleText, and the label goes to titleText through TextViewBindingAdapter.setText.

The switch's own text size and colour still go through SwitchBindings.setTextSize and setTextColor. Those are probably the new AIMSwitch extensions in the Kotlin switch bindings file. I need to check that they compile to a class named SwitchBindings with static methods taking the switch first, or this file will still not resolve them. Their behaviour also needs to match what the row expects. A null or non-positive size leaves the theme size alone, and otherwise it applies in sp. A null colour does nothing, and otherwise it tints the thumb and sets the text colour.

Other things to check: that nothing else in the project still imports adapters.CheckedBindings, and that the settings fragment binding, which includes setting_row three times, calls the setters through the SwitchItemBinding type and not the old field names. Since the checked setter writes mChecked, and the inverse listener reads the previous value before its null check, the read of the previous value also has to use mChecked.

A test should inflate the row and call setChecked(true), then expect the switch to be checked. Toggling the switch should call the listener once and change mChecked. Setting the same value again should not call the listener. setLabel should put the text in titleText. A style with known colours should colour leftLayout, rightLayout and titleText. A text size of 0 should leave the switch's size unchanged, and a null text colour should leave the thumb alone.